Identity checks across the app compare the user identity against a bare literal 2, scattered through fragments, activities and adapters. Nobody reading them can tell what 2 means, and changing it means hunting every copy. We want these checks to use one named, shared definition of the seller identity.

In FindFragment, the wantIv click handler opens WantHallActivity when SPConstant.myIndex?.identity equals 2 and otherwise shows WantBuyDialog. The same literal 2 shows up in many other places. It drives avatar selection in several list adapters, the description section in NotesActivity and NotesListAdapter, authIv visibility in bindStickInfo, and a branch in ChatCommodityPagingAdapter. The comments only say "identity 2", and one comment in CircleMemberAdapter calls 2 the circle owner. So the meaning is undocumented and somewhat overloaded. I am treating it as the seller identity and putting a named constant for it in AppConstant, which already holds values like IS_AUTHOR_YES.

The fix is a mechanical swap of the literal for AppConstant.IDENTITY_IS_SELLER, plus the import where a file lacks it. PostsDetailComAdapter probably already imports AppConstant. Behaviour must not change. The null-safe comparisons against myIndex?.identity and data.identity stay as they are, and the explicit null guards stay in place. A quick check should confirm that the constant equals 2 and that the want-buy routing and avatar selection behave exactly as before. Other call sites with a bare 2 still need a look.